Labels across the UI (item quantities, headers, timers, badges, dialogs, inventory cells) are wrapped in a locally defined scaling wrapper rather than the shared scale-to-fit container in mobi.sr.game.ui.base. Move every such wrapper to the shared container, so label-fitting behaviour comes from one place and the duplicate can eventually be dropped.

In ItemButton the quantity label, an AdaptiveLabel at size 30, sits inside a ScalingWrapper added to the content table with spaceLeft(6). Many other widgets do the same thing: DashboardHeader, CountdownTimerWidget, FuelStartButton, BankBuyDialog, RegionPanel and others. InventoryGroup.SizedCell even extends ScalingWrapper, and CarStatsPanel assigns one to an AlignedContainer. Keeping a private wrapper alongside mobi.sr.game.ui.base.ScaleContainer means two implementations of the same fit-to-cell logic. The fix is to switch each call site to ScaleContainer. I'm not adding an adapter or alias, because that would keep the duplicate around.

For the swap to be mechanical, ScaleContainer probably needs a single-child constructor and needs to be an AlignedContainer, since CarStatsPanel calls setAlign on it and SizedCell subclasses it. I still need to confirm both. Cell settings such as spaceLeft, padding, grow and expand stay exactly as they are. To test, render the quantity label with long text and check that it still shrinks to fit its cell rather than overflowing. Also check that no ScalingWrapper references remain anywhere.